The review-order totals adjuster, like many reducers and adjusters across the app, guards its arguments with a call to an opaque helper, `h.b`, from a package named `c.e.b`. Nobody reading `TotalsAdjuster`'s constructor, `adjustViewState` or its item-mapping lambdas can tell at a glance that these are non-null parameter checks. We want every such guard in this class to say plainly what it does. The same null-check behaviour and parameter names in failure messages must remain, and the style should match the other reducers being updated.

Today `TotalsAdjuster` calls `h.b(value, "name")` on `credit`, `tip` and `total` in the constructor and on `viewState` in `adjustViewState`. Each of the two anonymous mapping functions makes the same call on its `item` argument with the label "it". From the call shape, an argument plus its own name, these are probably non-null parameter assertions. The class name `h` says nothing about that, and the same pattern is spread through the map reducers (`LoadingReducer`, `InitializedState` and others) and the review-order actions (`HeaderAction`, `ErrorBannerAction`, `ResetSummaryAction`).

I'll swap each call for `Intrinsics.checkParameterIsNotNull` with the same arguments and replace the `c.e.b.h` import with `kotlin.jvm.internal.Intrinsics`. I could hand-write `if (x == null) throw ...` or use `Objects.requireNonNull`. Both would change the exception type or message format callers might already depend on. The Kotlin intrinsic is the named form of the check these calls probably already perform, so behaviour should stay as it is. I still need to confirm that `h.b` really has the same semantics and that the Kotlin stdlib is on the compile classpath for these classes. `c.e.b.i` and `c.e.a.b_2` stay imported because the lambdas still depend on them.

The label strings stay exactly as they are, including "it" in the lambdas, so failure messages are unchanged. The same edit has to be made in the sibling reducers and adjusters so no stray `h.b` calls remain. A test should pin two things. Constructing `TotalsAdjuster` with a null `credit`, `tip` or `total`, or calling `adjustViewState(null)`, should fail with a message naming that parameter. Valid inputs should still produce the total amount on view type 16 items and the credit amount on view type 4 items.